Two test classes each carry their own copy of the same code. It swaps in a recording HTTP client on the okhttputils singleton, collects every URL sent, resets the client in a finally block, and then keeps only the sdkapi.php requests. The duplication hides what those tests are checking, which is that login and registration go over https. Any further test that needs the same check would copy the code a third time. Recording sdkapi.php requests should be one shared step in the test base, and the tests should read as plain user flows.

Today RegisterLoginDialogTest.passwordLoginAndRegistrationGoOverHttps and a test in OlderScreensTest both set OkHttpUtils' private static sClient to a client with an interceptor that appends every request URL to a CopyOnWriteArrayList. Each wraps its UI steps in try/finally to set sClient back to null, then calls removeIf to drop URLs without "/sdkapi.php" before asserting two https URLs. Both tests run on SdkTestCase, whose setup already resets other SDK singletons with setStatic.

I'll move the reset into that setup by nulling sClient there alongside the other statics. Each test then starts on a plain client no matter what the previous test installed, so the try/finally goes away. That is better than a helper taking a lambda to run under recording: the tests stay flat and the cleanup can't be forgotten. The filter moves into the interceptor, so only sdkapi.php URLs ever land in the list. The interceptor still proceeds with every request unchanged, so behaviour under test is the same. I'll keep the list a CopyOnWriteArrayList, because okhttputils likely calls the interceptor off the test thread while the test later reads the list.

In SdkTestCase I'll add a static helper that installs the client and returns the live list, with the needed imports. In the two tests I'll swap the inline setup for a call to it and drop their now-unused imports. Their assertions stay as they are: exactly two sdkapi.php URLs, each starting with https. Those assertions pin both the recording and the filtering. I should also check that a test run after these sees a fresh default client.